The invite record screen is hard to read and maintain. It registers its scroll listener through a RecyclerView method called simply `a`. It sends analytics through `trackEvent` while the rest of the app is settling on `logEvent` for the same App instance. Its view callbacks, `showInviteTotal` and `onInviteInfoChanged`, describe their work poorly: the first redraws the whole record list as well as the total. The screen should use the standard RecyclerView and analytics calls and have view callbacks named for what they do. Behaviour and event names must not change.

Right now the activity builds a LinearLayoutManager and an InviteRecordAdapter over `presenter.getInvitees()`. It wires the four buttons to itself and attaches an InviteRecordScrollListener through `recordRecyclerView.a(...)`. That single-letter method has no clear meaning to anyone reading the class. It matches what the other screens are moving away from: the recharge and usage fragments are switching to `addOnScrollListener`, `addItemDecoration`, `getItemCount` and the like. I want this screen to read the same way, so the scroll listener goes through `addOnScrollListener`.

The analytics calls are the second inconsistency. The click handler fires `App.Companion.getInstance().trackEvent(...)` for back, get-flow, rules and invite, and `showRulesDialog` does the same for the rules box. Elsewhere, InviteSuccessActivity and the refresh and scroll listeners are switching to `getInstance().logEvent(...)`. So I move every call here to `logEvent` on the same instance and keep each category and event string exactly as it is, because reports likely depend on those names. A plain rename is better than adding a wrapper in this class; one helper name across the app keeps things simple.

Third are the two view overrides. `showInviteTotal` calls `notifyDataSetChanged` on the adapter and then fills `totalText` from the invite_total HTML string with `presenter.getPage()`. It redraws the record list, not only a total, so I rename it `refreshInviteRecords`. `onInviteInfoChanged` just delegates to `refreshInviteInfo`, and `refreshInviteState` reads more like an instruction from the presenter than a notification. The comment above the adapter setup names the redraw method, so it has to follow the rename or it will point at a method that no longer exists.

Because these are `@Override` methods, the view interface that InvitePresenter2 talks to has to rename them in step. So does every presenter call site. Other implementers of that interface, if any, would break at compile time, so I still need to check them. The InviteRecordScrollListener and InviteRecordResultListener classes that call back into the activity probably don't use these two names, but I still need to look at them. Nothing about the adapter's data source changes: it still wraps the list returned by `getInvitees()`, so the presenter must keep mutating that same list rather than replacing it.

A test should check the things that must not drift. Each button click must log its existing category and event string through `logEvent`. After `refreshInviteRecords` runs, the adapter must reflect what `getInvitees()` currently holds and `totalText` must show the formatted page value. `refreshInviteState` must still end up in `refreshInviteInfo`. Scrolling must still reach the scroll listener once it is registered through `addOnScrollListener`.